When the server refuses a flight video order (for example because the tour was deleted on another device), the form should show the flight video error message. Today the failure looks the same as an unsupported id, so the user gets no error. Please make a failed order show the error message while keeping the unsupported-id behaviour unchanged.

Right now the converter in ProjectApiX that turns a CommunityResult<List<FlightVideoCreationResponse>> into a list returns the data only when the result is non-null, has no error and has data. In every other case it returns null. The else branch for an unsupported id probably also produces null, so callers cannot tell a server refusal apart from an id that is not supported. The existing comment admits as much. The smallest fix that keeps the return type is to return Collections.emptyList() for the failure path and keep null for the unsupported case. Callers can then read an empty list as a failed creation.

The comment needs rewording to say this, and the import has to be added. I still need to check the calling code, probably in the video creation form, so that an empty list leads to the tourplanner_flightVideo_error dialog and is not treated as success. A test should delete tour 1003 after the form is open, then tap create. It should assert that the video_creation_dialog shows the error string and that the server received no video orders.